ConnectInterceptor in package net does not build against the real OkHttp API. Its client field and constructor take a type named n_2, and it imports RealInterceptorChain from a bare http package. It should depend on OkHttpClient and OkHttp's own internal chain and stream types, so the interceptor compiles and fits the rest of the networking stack.

Right now ConnectInterceptor stores and accepts an n_2. It is unclear what that type is meant to be, but it is clearly standing in for the client. It also pulls RealInterceptorChain from a top-level http package. Neither resolves to OkHttp's real classes, so the interceptor can't work with OkHttpClient or the chain that OkHttp passes in. I'm retyping the public client field and the constructor parameter to okhttp3.OkHttpClient, and importing RealInterceptorChain from okhttp3.internal.http. I'm also importing StreamAllocation from okhttp3.internal.connection, which the intercept body probably uses to open the connection.

I'd rather point at OkHttp's types directly than keep local aliases. A second parallel chain class would just drift from the real one. Callers that build ConnectInterceptor with an n_2 need to change too, and those probably live in the other files being updated. A compile-level test, or one that builds the interceptor with an OkHttpClient and runs intercept through a RealInterceptorChain, should pin down that the constructor stores the client and the connection step proceeds.